Clean up naming in the JniHelper class. The login callback's account parameter has the meaningless name `arg1`, and the quit-confirmation dialog method name is misspelled. Both make the code harder to read and search, and behaviour should stay exactly the same.

Right now the anonymous OnLoginProcessListener passed to miLogin implements finishLoginProcess(int code, MiAccountInfo arg1). On code 0 it reads the uid and session id from `arg1`. Separately, the private method that builds the AlertDialog titled with the app name is called `quitDialoag`, and the Handler's handleMessage calls it for message 1. Nothing is broken, but `arg1` says nothing about what the object holds, and the misspelling makes the method easy to miss when someone searches for "quitDialog".

I am renaming the parameter to `accountInfo` and updating the two getter calls in the case-0 branch. I am renaming the method to `quitDialog` and updating its single caller in handleMessage. Both renames are purely local. The parameter is scoped to the callback, and the method is private, so no other file can reference it. That means I don't need to look beyond this class. There is no behaviour to test. It's enough that the class still compiles and that message 1 still shows the dialog.